On the home room screen, the full list looks different once the user has searched. After clearing the search text or closing the search box, the list comes back with a different layout from the one shown on first load. Searching also empties the data behind the original list. The full list should look the same on first load and after any search is cleared or closed. Tapping an item in the restored list must still open the correct entry. A consistent look matters, and the original data should not be thrown away just because the user searched.

Today the first load fills ListOfdataAdapter and shows it through a BeautyAdapter held in recyclerViewadapter. The search listeners handle things differently. A non-empty query in onQueryTextSubmit or onQueryTextChange first calls ListOfdataAdapter.clear() and notifies, then filters. An empty query, or onClose, builds a SimpleBeautyAdapter over the five "ForClick" lists (title, url, area, contact no, uploader) and stores that in recyclerViewadapter. onClose also clears ListOfdataAdapter. So once the user types anything, the original data is gone, and every later "full list" comes from a different adapter class with its own presentation. That is why the list changes appearance after a search.

The cause is the clear() calls. As long as ListOfdataAdapter is emptied on search, the first-load adapter can't be brought back, and SimpleBeautyAdapter was the fallback. I want to keep ListOfdataAdapter intact and rebuild the full view as new BeautyAdapter(ListOfdataAdapter, getActivity()) in all three places. Another option would be to keep SimpleBeautyAdapter and restyle it to match. That would mean two adapters drifting apart, and the shared data list would still be destroyed for no reason. Reusing the first-load adapter over data that is already loaded is simpler.

The tap handler decides which lists to index by adapter identity. When the adapter is recyclerViewadapter it reads the ForClick lists, and when it is recyclerViewadapter1 it reads the filtered ones. Since I still assign the restored adapter to recyclerViewadapter, the identity check keeps working. But positions in a BeautyAdapter over ListOfdataAdapter must line up with the ForClick lists. I believe both are filled together in the same order on first load, but that needs a look to confirm. If they can differ in length or order, a tap would open the wrong item or index out of range. The comment near the identity check mentions SimpleBeautyAdapter, so it needs rewording. The notifyDataSetChanged() before filtering stays. It is now just a harmless refresh, since nothing was cleared. Empty queries, repeated keystrokes and closing the box all need to keep working. Closing right after the first load also works, because ListOfdataAdapter is still full.

The sibling list fragment has the same pattern and gets the same treatment. There I am also adding a guard that returns early when getChildAdapterPosition gives NO_POSITION, because a tap during an adapter swap could otherwise index with -1. In this file the comment about getChildAdapterPosition returning -1 suggests that case is already handled, but I'll confirm that while I'm there.

A test should cover this sequence: load, type a query, clear it, and check that the adapter is a BeautyAdapter whose item count equals the first-load size. It should check the same thing after closing the search box. It should confirm that typing several queries in a row leaves ListOfdataAdapter unchanged in size. It should also tap an item in the restored list and check that the title, image and contact passed on match that row.